Serving a curve graphic in CurveService opens an input stream from the configuration for the requested file but never closes it. Every request leaks a file handle or resource. The stream should always be released once the graphic is copied to the output, including when copying fails.

Right now the method builds the filename from basename and graphicFormat, then takes an InputStream from configuration.getStream(filename). It copies that stream into out through a 1024-byte buffer and then flushes out. Nothing ever closes the input stream, and the loop can stop early when a read or write throws, so each served graphic probably leaves a resource open until garbage collection gets to it. Under steady traffic that piles up.

I'll wrap the stream in a try-with-resources and move the copy loop inside it. That closes the stream on normal completion and on an exception, and it is shorter and less error-prone than a hand-written finally with a null check. out.flush() and the debug log stay outside the block, and out itself is still not closed here, since the caller probably owns it. A test should confirm the stream gets closed both after a successful copy and when a write fails partway through.